The ad entry points take parameters whose types have unclear names, `xfnvhyi3` for the ad pool item and `aeo6` for the request. Callers and maintainers cannot tell what `createAd` and the loaders expect. These types should have descriptive names, and every ad loader should use them consistently.

Today `AdFactory.createAd` takes an `xfnvhyi3` source and an `aeo6` request, and the same pair runs through `AdLoaderFactory`, `BannerAd`, `SplashAd`, `FeedAdView`, `NativeFeedAd` and `InterstitialAdPresenter`. In the factory, `AdDispatcher.getAd` hands back an `xfnvhyi3` pool item, and the request exposes `getAdCode`. So the first type acts as a cached ad from the pool and the second as the ad request. I'll rename them `AdCache` and `AdRequest`, keeping their packages. I'm also renaming the report helper `bujud8` to `AdEventBuilder`, since its `create` call builds the event report. A type alias or wrapper would leave two names in use, so a plain rename is cleaner.

This is a rename only. The `isAgreedPolicy` guard in `createAd` keeps its behaviour. Every import and signature that uses these types has to change together, including files I'm not touching otherwise, so I'll search the whole project for any remaining references. In `AdLoaderFactory` I'll also point `AppUtils2` at `app.device`, as this file already does, and drop the `ActivityResourceLoader` import, which looks unused there and needs a check. A compile of the whole module is the real test, and existing loader tests should still pass.